Asking for an OTP to be sent again currently decodes the server's reply as a generic token response. That type does not describe what the resend endpoint returns. The resend reply should be read as what it really is, the next sign-in state plus a fresh OTP token, so callers get a correct OTP retry result.

Right now the retry-OTP flow in AuthRepository2 subscribes with a Subscriber typed on TokenResponse3. It hands the response to handleTokenResponse, which casts getResult() to OtpRetryResult and passes it to callback.onResult. The interactor's retryOtp observable is declared with the same TokenResponse3 type. The resend endpoint's payload is a "data" object carrying "next_state" and "otp_token". That payload has nothing to do with a token exchange, so sharing TokenResponse3 ties two unrelated shapes together. I'd rather not widen TokenResponse3. The simpler fix is a dedicated response class whose Data maps nextState.resultFor(otpToken) into an AuthResult.

The Retrofit interface's retryOtp return type changes to this new type. This repository's subscriber, its onNext and handleTokenResponse change with it. The error path stays as it is. The cast to OtpRetryResult stays too, so a test should check that a resend reply deserializes, and that resultFor yields an OtpRetryResult carrying the returned token. Otherwise the cast throws. A reply missing "data" would hit a null inside getResult, which is probably worth a look too.